The download worker initializes yt-dlp in a different way from the coroutines it uses for the calls that follow. Initialization should go through the same coroutine-based path as the info call, so that setup runs in the worker's own context and the code stays consistent.

Right now doWork calls YtDlpManager.initialize(applicationContext) directly inside a withContext(Dispatchers.IO) lambda. The next step, fetching VideoInfo, already goes through YtDlpCallCoroutine passed to withContext as a suspend CoroutineScope block. YtDlpInitCoroutine is already imported and is probably the matching wrapper for init. I want init built the same way, using YtDlpInitCoroutine(this@DownloadWorker, null, 0) cast to suspend CoroutineScope.() -> Unit. After that, YtDlpManager is no longer used in this file, so its import can go.

The worker instance gets passed instead of applicationContext, so I still need to confirm what the init coroutine reads from it. The two trailing arguments (null, 0) follow the same pattern as the call coroutine, but I don't know exactly what they mean. Failures should still land in the surrounding try, because withContext rethrows them. A test should check that init runs on IO before the info call, and that an init failure is handled the same way it is today.